When the camera opens on a background startup thread, the preview sometimes never starts. This happens when the preview surface is created while that thread is finishing. surfaceCreated defers to the startup thread whenever that thread is still recorded as running. The thread can pass its own preview start before the holder is available and then finish without anyone starting the preview, leaving the screen black. The preview should always start exactly once after both the camera and the surface are ready, whatever order they arrive in.

Today surfaceCreated stores the holder. If cameraManager exists, it sets the preview display. It returns early if startUpThread is non-null, otherwise it calls startPreview when previewState is 0. The startup thread calls startPreview after setupPreviewSize, but nothing clears startUpThread at that point, so the field stays set after the thread has done its work. If the surface arrives after the thread's startPreview ran without a holder, surfaceCreated sees a non-null startUpThread and bails, and the preview is lost. The check and the thread's start also interleave freely because there is no shared lock.

My fix is to make the thread's final startPreview and the surfaceCreated body mutually exclusive on the activity instance. Inside that lock the thread also clears startUpThread itself. Then either the thread starts the preview with the holder already stored, or surfaceCreated runs afterwards and sees a null field. In that second case it starts the preview if previewState is still 0. The thread must not clear the field while onPause is joining it, because onPause relies on that field and clears it after the join. So I clear only when pausing is false. In onPause I copy startUpThread into a local before cancel and join, so a concurrent null write by the thread can't cause a null dereference between the check and the join.

I'd rather not just drop the early return in surfaceCreated, because that would allow a double preview start while the thread is mid-start. A test should fire surfaceCreated just before, just after, and during the thread's startPreview and expect exactly one preview start each time. It should also pause mid-startup and expect no crash and no start.